Callers in package p0 use `u_2` as if it were Color itself. They call `u_2.b(color, alpha)` as a static on Color, read `.a_2` on a colour, and construct colour filters through `m_2`. Today only the alpha helper exists, on a standalone object, so the other references don't resolve and the package won't compile. The joins need to cover all three uses.

Right now `u_2` is a plain object whose only member is `b(color, alpha)`, which returns `color.copy(alpha = alpha)`. Callers also read `.a_2` on a Color value and use `m_2` as a colour filter type, and neither exists. The `u_2` calls look like statics on Color, and Color's statics live on its companion. So I would rather make `u_2` a typealias for Color and put `b` on `Color.Companion` than keep a separate object that can't also carry instance members. `a_2` becomes an extension property that returns the colour itself, and `m_2` aliases `androidx.compose.ui.graphics.ColorFilter`. This follows the style of the other join files, such as `IntSize.Companion.same` and `Offset.Companion.xOf`.

One thing I still need to check is how `p0.m_2(color, mode, platformFilter)` is called. A typealias only supplies ColorFilter's own constructors, so those call sites need a look. A test should confirm two things: `u_2.b(Color.Red, 0.5f)` keeps RGB and sets alpha to 0.5, and `.a_2` returns an equal Color.